The file helpers (FileCopyMasterIOException, FileUtils, IOUtils) now live in shared core packages outside the mQuest namespace. This file still imports them from their old mQuest core locations. It needs to point at the new home so it compiles against the reorganised module layout.

This file imports FileCopyMasterIOException and FileUtils from de.dalvorio.mQuest.core.io, and IOUtils from de.dalvorio.mQuest.core.mese.util. Those classes are moving to de.dalvorio.core.io and de.dalvorio.core.mese.util. The new FileUtils there wraps commons-io and MQuestFileUtil for deleting, copying and unique file names, and does its own writability probes and name-pattern matching. Once the old packages are gone, these imports stop resolving. The file already imports StringUtil from de.dalvorio.core.mese.util, so the new location fits what it uses. The class names stay the same, so I only need to repoint the three imports. Usages need no edits unless a method signature differs, and that still needs a look.

The other imports here keep their current packages, including AbstractEnvAdaptorFactory, the logging adaptor factory and the file copy masters. Other files are moving the same helpers, along with Category and MQuestIOHelper, in step with this one. No behaviour changes, so the real check is a full build. A test of file copying through the copy masters should still pass unchanged.